The delivery intervals screen misbehaves in two ways. When it opens without an address, it emits the empty result and should stop, but it still runs the availability check, which decodes the blank address string. Later interval loading can also proceed with that blank address. Separately, the selected day's offset from today is wrong across the new year: a January day picked in late December comes out negative. A blank address should finish cleanly with only the empty result, and the offset should stay correct across the year boundary.

In `init`, `repoDelivery.clear()` runs first. If the address is blank, `Finish(DeliveryIntervalsResult.EMPTY)` is emitted, but the `updateState` call that computes `intervalsDisabled` from `checkAvailability(getDelivery())` still runs afterwards with no condition. The comment there admits that this decodes the blank string right after the empty result. `loadIntervals` only returns early when `intervalsDisabled!!.isVisible`, so an action such as `ExtraIntervalRequested` on a blank address still goes on to request intervals.

My fix is to put the availability `updateState` in an else branch so it runs only for a non-blank address. `loadIntervals` then also has to return early on `address.isBlank()`. Otherwise it would read `intervalsDisabled`, which probably stays null in that case, and hit the `!!`, or it would decode the address anyway. The state collector launched after this still runs, and I'd check whether it reaches anything that decodes the address. I'll rewrite both comments to describe the new behavior.

For the day offset, `selectedDay.dayInYear - now.dayOfYear` goes negative when the picked day is in the next year. I'll take `LocalDateTime.now()` once and add `lengthOfYear()` of the current date when the difference is negative. This assumes the picker never offers a past day. Leap years come from `lengthOfYear`.

A test should build the view model with an empty address and dispatch `ExtraIntervalRequested`. It should then assert that the single replayed effect is `Finish(EMPTY)` and that nothing throws while decoding.